ThemeUtils carries single-use temporaries that make it harder to read than it needs to be. The disabled-color lookup stores the default color and the theme in locals that are used only once, and the static initializer builds DISABLED_STATE_SET through a throwaway variable. The code should read more directly, with exactly the same colors, alpha handling and state sets as today.

In the disabled-color path, when the ColorStateList is stateful, the code pulls getDefaultColor() into defaultColor and then passes it to getColorForState with DISABLED_STATE_SET. The other branch fetches context.getTheme() into a local only to call resolveAttribute for android.R.attr.disabledAlpha on the cached TypedValue. The static block does something similar: it copies android.R.attr.state_enabled into stateEnabled just to negate it for DISABLED_STATE_SET. None of these locals is used again, so they add lines without adding meaning. The fully qualified android.content.res.Resources.Theme type on the theme local is also noisy.

I intend to inline each one: pass list.getDefaultColor() straight into the call, chain context.getTheme().resolveAttribute(...), and write -android.R.attr.state_enabled directly in the array literal. Evaluation order and arguments stay identical. getTheme() is still called once, and the TypedValue cache and later alpha math are left as they are. Since this is a pure readability cleanup, there is no real edge case. The existing behavior of the disabled color for stateful and non-stateful lists should stay exactly as it is, and a test checking the returned color in both branches would confirm that nothing shifted.